ImageRotateTask is cluttered with redundant (int) casts on values that are already int: the file array length, the loop index, and the progress values passed to the dialog. They add noise to the progress-reporting code and make it look as though a narrowing conversion is happening when none is. Remove them without changing behaviour.

Inside the loop in ImageRotateTask, each saved image leads to mDig.setMax((int)files.length), publishProgress((int)files.length, (int)i+1) and a debug log that casts the same values. files.length is already an int. The loop index i is probably an int too, so these casts do nothing. In onProgressUpdate, progress[1] and progress[0] are cast before being handed to mDig.setProgress and mDig.setMax. The task probably declares Integer as its progress type, so auto-unboxing handles this without a cast. I should confirm that in DefaultTask's generic parameters before dropping them. One detail to keep in mind is that (int)i+1 already parsed as ((int)i)+1, so writing i+1 keeps the same value.

This is cleanup only. The progress values, the max, and the messages all stay exactly the same. There is nothing to restructure and no extra behaviour to add. The other file gets matching renames (column_index becomes imageId, listvalues becomes uri), which is the same kind of readability pass. A test only needs to confirm that the dialog's max and progress still track the file count and the current index.